The floating-button animation in the spin wheel component refers to an easing through `x_2.d`, imported from `androidx.compose.animation.core.x_2`. That is not a clear, public Compose easing. The slow continuous 720-degree turn should use a standard, readable easing so the code builds and its intent is obvious.

Right now `animateFloatingButton` animates `rotation` to its current value plus 720f over 12000 ms. The easing is `x_2.d`, imported from `androidx.compose.animation.core.x_2`. That name is unclear, and it is probably not part of the public Compose API we should depend on. For a long, steady spin of the floating button, the natural choice is a constant-speed curve, so I am switching to `LinearEasing`. I am not picking one of the ease-in or ease-out curves, because those would make each 720-degree pass visibly speed up and slow down. The target value and duration stay as they are.

The sibling `startSpinWheel` has the same problem with `x_2.b`. There I want the wheel to start fast and settle, so `LinearOutSlowInEasing` fits its 3000 ms spin. Other references to `x_2` probably need the same treatment, and I still need to check for them. A test should pin down that the floating-button spec uses linear easing, 12000 ms, and a +720f target.